When the interceptor merges common parameters into a JSON request body, the original fields come out altered. Integers become decimals like 1.0, and nested objects and arrays lose their exact form. The server should receive the caller's original values unchanged, alongside the added common parameters.

Right now the body is read as a string and parsed with gson.fromJson(oldParamsJson, Map.class). Those entries are then put into a Map<String, String>. Gson's untyped map parsing turns every JSON number into a Double and every nested object into a map. Not everything is actually a String, so the generic type is a lie. When the merged map is probably serialized again, an id of 1 goes out as 1.0, and long values can lose precision.

I'll parse the body into a JsonObject and copy each entry's JsonElement into the map as is. The map becomes Map<String, Object> so it can hold these elements next to plain values for the common parameters. Gson writes JsonElement values back out verbatim, so numbers, booleans, nulls and nested structures survive. I still need to check that the code that adds common parameters and builds the new body works with the Object-typed map. A test should send a body with an integer, a long, a nested object and an array, and assert that the rebuilt body keeps them exactly, with the common parameters added.